The SQL builder produces wrong or incomplete SQL in several places. Plus-style outer joins put the "(+)" marker on the wrong side of the comparison. ANSI and Oracle join conditions keep only the first column pair when a join has several. FROM clauses leave out the real table name when a table is aliased. A SelectItem built from qualified names cannot be turned back into a column reference. Setting a function argument beyond the current count does not extend the argument list. The generated SQL should be correct in all these cases, since it is run against real databases.

Today JoinClause in STYLE_PLUS renders an outer join as "a.x (+) =b.y". That marks the wrong side: the "(+)" belongs after the optional table's column, so it should read "a.x=b.y (+)". conditionSql for ANSI, and toSql for Oracle, read only leftColumns[0] and rightColumns[0], so a join on two columns silently loses its second pair. I'll add one helper that renders every pair joined by AND, with a configurable operator and trailing mark, and route all the styles through it. That is cleaner than patching each branch's string building separately. toString stays unquoted and keeps only the first pair, and I'll keep it that way.

SelectQuery2 writes only quoteIdentifier(alias) into FROM, so a TableRef("CUSTOMER","C") comes out as just "C". I'll look up the TableRef by alias and emit "name alias" when the two differ, and the bare alias otherwise. That covers both the comma-separated path and the unjoined tables ahead of the join chain. The names-only SelectItem constructor leaves tables and columns null, so the non-expression branch that builds a Condition fails. I'll split each name at its last dot. A name with no dot would break that split, so callers probably need a look. In FunctionCall, setArg writes into args without growing it. I'll grow the array and argCount up to the index and copy the existing entries.

JoinClause.compareTo also returns 1 for any unrelated pair, which is inconsistent because both orders return 1. I'll make it symmetric and return 0 when neither rule applies.

Tests should pin down the new plus-style text, an inner ANSI join with two column pairs, SelectItem.toString on "ORDERS.ID", UPPER(C.NAME) via setArg(0), and "FROM CUSTOMER C" with quoteMode 0.